The add-bank-card screen still sends its bank card requests (looking up a bank from the card number, adding a card, loading the bank list) over plain HTTP, while the rest of the app is moving its calls to HTTPS. These should go over HTTPS too. Separately, when loading the bank list fails, the failed response is remembered anyway. Later attempts to choose a bank then reuse that bad list instead of asking the server again. Only a successful bank list should be kept for reuse.

In this activity, three requests build their HttpDatas with hard-coded http:// addresses: the bank lookup by card number, requestAddBankCard, and the bank-list fetch in the chooser. The app-wide work, including a test that checks login and registration calls arrive over TLS, is switching every endpoint to https://. So I'm changing the scheme on these three literal URLs and leaving paths and parameters alone. The sibling bank card screens and the withdrawal fragment get the same edit. The hard-coded URL pattern stays as it is, because pulling it into a shared constant would be a larger refactor than this task needs.

The bank-list callback parses the response, reads getResult() into code, and assigns Global.bankCardResult = result without checking anything. The chooser first looks at Global.bankCardResult and builds the dialog from its getData(). Because of that, a response whose result is not success gets cached. Every later tap then skips the network and shows an empty or error list until the process restarts. I'll store the result only when code == 1, which is the success value this callback already uses. A parse exception sets code to 0 and never reaches the assignment, so it isn't cached either.

A test should pin down two things. First, after a failed bank-list response, a second attempt to choose a bank triggers a fresh request. Second, after a successful one, the cached list is reused without another request. It's also worth asserting that these three endpoints are reached over TLS, in the same style as the account test.